When an occurrence of a repeating appointment is dropped from the detail screen, the series should start at the next occurrence. Today only the start moves, so the end stays behind and the appointment's duration breaks. Rules with extra parts such as an interval are read as plain frequencies. An appointment with no rule crashes instead of being deleted. All three should behave correctly.

In ApptDetailActivity.CompareRRule I take the event's RRule, split it on ";" and keep only the first piece. I compare that against the known frequencies, move a Calendar forward by one step, and set it as the new start date. So "FREQ=WEEKLY;INTERVAL=2" is compared as "FREQ=WEEKLY" and the interval is ignored. If getRRule() returns null, the split throws a NullPointerException before the code can reach the delete path. The end date is never touched, so after the shift the end can sit before the new start.

I'll strip only the ";UNTIL=" suffix and keep everything before it. The UNTIL value varies from event to event, but INTERVAL changes the step, so it has to stay in the string being compared. A null rule becomes the empty string, which matches nothing and falls through to deleteAppointment, as the doc comment now states. For the end, I take the shift as the new calendar millis minus the old start and add it to the old end. I compute it before calling setStartDate, because that call overwrites the value the shift is based on. ApptEditActivity has the same method and needs the same fix; there it measures from mApptSelectedStartDate and mApptSelectedEndDate. Tests should check three things: dropping an occurrence keeps the duration, an interval rule steps by its interval, and a missing rule deletes the appointment instead of crashing.